The content parser still calls the skin manager's old lyric-parsing entry points, which are moving to new names in the same change. It has to follow them so it keeps building, while keeping its routing: type 1 content is parsed with word timing, every other type as plain text.

Today `parseData` parses the data string again and reads `type` with `optInt`, so a missing type counts as 0. Type 1 goes to `parseLyricContent(content, false)` and everything else goes to `parseLyricText(content, false)`. If anything throws, the result stays the empty list created earlier. The skin manager's word-timed and plain entry points are being exposed as `search` and `searchOnline`, so this caller has to point at them. I still need to check that every other caller in the project moves too.

I could keep the old names as thin wrappers on the skin manager. But that leaves two names for one operation and hides which path the parser really takes, so I call the new methods directly. The type check stays exactly as it is, and the `false` argument is passed as before. I also update the Javadoc so it names the new targets. I don't want comments that mention methods that no longer exist.

A test should cover the routing. Type 1 must reach the word-timed `search`. Type 0, a missing type and any other value must reach `searchOnline`. A throw during parsing must still give the empty list.